When a tree is not in checkbox mode but one level uses a checkbox cell editor, committing an edit loses the value. The node's CheckboxObject does not survive the model change. It should keep its class and its selected state.

In the model-change handler, JFCTree always calls checkTreeNodes on the changed children, or on the root when the event reports none. That is needed in checkbox mode, because makeChildParentRelationship casts user objects to CheckboxObject. Out of checkbox mode, though, the conversion probably normalises the node's user object and replaces the CheckboxObject that the level's CheckboxEditor just stored through valueForPathChanged. So the editor's result is gone straight after the edit.

I will guard the checkTreeNodes call with m_bCheckboxTree, leaving checkSameNodes, makeChildParentRelationship and the property change as they are. The alternative is teaching checkTreeNodes to spare CheckboxObjects, but that touches every caller, including insertion. I still need to confirm that makeChildParentRelationship only casts in checkbox mode. A test should build a plain tree and set a CheckboxEditor on level 1. It should then push a selected CheckboxObject through valueForPathChanged and assert the node still holds that class with isSelected true.